In the bottom menu dialog, an item's text style can carry a background given as a Drawable, but only a background resource id has any effect. A Drawable background is silently ignored. Items should show the Drawable background when no resource id is given.

When a position has an entry in mItemTextStyles, the adapter binding finds the android.R.id.text1 TextView. It calls setBackgroundResource only when textStyle.getBackground() is non-zero. Otherwise the layout's own background stays. The ItemTextStyle apparently already exposes getBackgroundDrawable(), though I still need to confirm that. The binding never reads it, so a style built with a Drawable (a runtime-tinted shape, for instance) has no visible result.

I'll add an else-if branch after the resource check. It calls setBackground with the Drawable when that is non-null. A non-zero resource id still takes precedence, which keeps current behaviour for existing callers. When both are absent, the layout background still stays. The comment needs updating to describe this order.

One caveat is that a single Drawable instance shared across several items shares its state. Callers may need to mutate it or pass separate instances.

Tests should cover three cases. With only a Drawable, the TextView background is that Drawable. With both set, the resource wins. With neither, the layout background is unchanged.